PastebinService runs posts on its own single-thread executor, but nothing stops that executor when the service is torn down. The thread can linger after the plugin is disabled or reloaded, which leaks threads and can keep the old plugin around. The executor should stop cleanly with the service.

PastebinService holds a final ExecutorService built with Executors.newSingleThreadExecutor and a thread factory naming threads "Pastebin %d". Posts from paste run there one at a time in submission order. The service already uses a @PostConstruct hook for setup, but nothing ever shuts the executor down. Its worker thread probably outlives the service, and each reload may add another "Pastebin" thread. The lifecycle already relies on javax.annotation, so the natural fix is a @PreDestroy method that calls service.shutdown(), mirroring the existing @PostConstruct.

I'm choosing shutdown over shutdownNow so any queued or in-flight paste finishes instead of being interrupted mid-request. The catch is that callbacks handed to consumer may then fire after teardown, probably through Scheduler, which may need a look. Any paste submitted after shutdown is rejected, while callers holding a Future returned before shutdown can expect it to complete. A test should show that the executor reports isShutdown after the destroy hook runs and that work queued before then still completes.